Copying an SSH key pair to the manage-keys clipboard can fail with a security exception, and today nothing handles that failure in the copy action. When a copy fails, the user should get a clear error dialog explaining why, instead of a silent or unhandled failure.

Right now handleCopyKeysButton takes the selected SSHKeyPair and, if there is one, passes it to ManageKeysClipboard.getClipboard().setKeys, then refreshes through handleTableSelection. The clipboard's setKeys probably now declares GeneralSecurityException, likely because copying touches key material that can fail to process. That makes the current call fail to compile, and it leaves no way to show the user what went wrong. I'll wrap the setKeys call in a try/catch for GeneralSecurityException. I'm catching the general type rather than only InvalidKeyException, which this class already imports, so any related failure is covered. In the catch I report through manageKeysController.showError, using sshAdapter.getStringSafely("dialog.title.copy") as the title and the exception's message as the text.

handleTableSelection still runs after a failure, so the button state stays in step with the selection. I need to make sure the "dialog.title.copy" resource key exists in the bundle. I also need to check that any other callers of setKeys, probably in other key controllers, get the same handling. A test should make setKeys throw and check that showError receives that title and message. It should also check that a normal copy shows no error.